The mute code is hard to read because its names say nothing. The parameter holding the target player's name is called p2, the offline player looked up from it is p3, and the UUID resolved from that name is uuid2. Next to the separate uuid parameter, which every write uses, it is easy to confuse which UUID is read and which is written. The variables should carry descriptive names that match the wording used elsewhere for the same target name. Nothing about how mutes are stored, extended or announced should change.

Today mute takes a player, a uuid, a String p2 with the target's name, the length in seconds, the reason, the issuer name and the target player. It calls initmute first and only then saves. initmute resolves p2 through offlinePlayerByName into p3, takes its UUID as uuid2, and checks whether "<uuid2>.Laenge" is null. If it is, it writes Name (set to p2), Laenge, Grund and Von under uuid and calls notifyMute. Otherwise it reads the stored Laenge under uuid2, adds laenge times 1000, writes the result under uuid and calls notifyMute2. Both notify calls receive p2.

The problem is purely one of naming. The comment in initmute already says that the existence check reads under the UUID from the name while the writes use uuid. With names like p2, p3 and uuid2, a reader must trace each value to learn what it holds, and uuid versus uuid2 looks like a typo rather than two distinct sources. The related classes already use clearer terms for the same value. MuteMSG.onmutemsg takes targetName where it had arg_cfg, and BanMSG.onbanmsg takes targetName and issuer. So I rename p2 to targetName in both mute and initmute, p3 to offlinePlayer, and uuid2 to nameUuid. nameUuid says where that UUID comes from, which keeps the read/write split visible instead of hiding it.

I could have gone further and merged the two UUIDs or reorganised the key building, since the chain of appendObject, appendText and builderToString helpers invites that. But that would change which entry is read, and it belongs in its own discussion, not in a rename. The helper calls, the key suffixes, the millisecond arithmetic, the call order before saving and the exception handling all stay exactly as they are. The comments that mention p2 get updated so they still match the code.

The edge cases are about not breaking anything by accident. The local offlinePlayer must not clash with an existing method or import named offlinePlayer. In this class the lookup helper has a different name, so a local called offlinePlayer does not shadow it. The parameter rename is internal, because Java call sites pass arguments by position. Callers of mute probably need no edits, but it is worth a quick look at any reflective or generated call sites. Both branches must still pass targetName, not target, to the notify methods.

A test should show that behaviour did not move. For a name whose UUID has no Laenge entry, Name, Laenge (now plus seconds times 1000), Grund and Von should all be written under the given uuid, and notifyMute should get the name. For an existing entry, Laenge should be read under the name's UUID and extended from the stored value, not from now. Grund and Von should stay untouched and notifyMute2 should be called. The test should also confirm that an exception from initmute or a notification still prevents the save.